When a new player opens the game through a friend's invite link, nothing records which campaign brought them in until they finish the tutorial. The Facebook share also seems to put the invite text where the short link belongs. We want the link shared correctly and the arrival attributed to the invite-friends campaign straight away, so invites can be measured.

In InviteManager the share call passes `text, text, shortLink`, but the comment says the invite text fills both text arguments. So the middle slot is probably the link, and shortLink is landing in a text field. The fix is to pass `text, shortLink, text`. I am keeping one text value for both text slots, as the comment describes, and only moving the link. I still need to check the shareLink signature in the social wrapper to be sure of the argument order.

The other part is attribution at arrival. Today the test only sees `ghw_invite_attribution_success` after login and the tutorial event. I want an attribution event tracked as soon as the `user_invite` deep link data is available, and it should carry the campaign. The tracking code that fires it lives elsewhere.

The test should launch from the shared link, wait for the deep link data, and then assert that the tracked event's values have `campaign` equal to "invite_friends". It should assert this before login, so the event is shown not to depend on the tutorial. That needs a `values` helper from GameTestSupport.